The network-state test in CoreServicesTest builds the provider by calling its Dagger module factory directly, under a bare Application, so it never checks what the app actually delivers. Other tests are being moved to start the real student app and take their services from the main screen's component. This test should do the same. It should take the network-state provider the main screen is injected with, and check that it reports online and offline as the default network gains and loses internet. The offline-flag test still needs its plain-Application setup.

Today networkStateFollowsTheDefaultNetwork runs under a class-wide @Config(application = Application::class). It calls NetworkStateProviderModule_ProvideNetworkStateProviderFactory.create with a fresh module and the context, then asserts isOnline and isOnlineLiveData. That proves the module builds a working object. It does not prove the main screen receives that object from the real component, and a wrong binding or scope could slip past. The sibling tests for reminders, widgets, databases and the remote-config fragment now start the app through a shared AppFromStart helper, and this test should follow that pattern.

I'll use AppFromStart, call start(), and read networkStateProvider off the returned main screen. One catch is ordering. The provider now exists, and has probably registered its network callback, before I give the active network the INTERNET capability. The old flow had the capability set before the provider was built, so it could read the state at construction. Now the test has to push the change itself: forEach over the shadow connectivity manager's networkCallbacks calling onCapabilitiesChanged, then app.idle() so main-looper work and LiveData posts land. The loss path stays the same: remove the capability, fire onLost, then idle through app.idle() instead of shadowing Looper directly. That drops the Looper import. I end the test with app.stop() so the started app doesn't leak into later tests.

The class-level @Config has to go, because the real application must start for the component to exist. offlineIsOnOnlyWhereTheSignedInUsersFlagsSaySo still relies on a plain Application, since it sets ContextKeeper and deletes app-db by hand. So its @Config moves onto that method. Its body stays as it is.

The test should pin down that the injected provider reports true from both isOnline and the LiveData once a callback reports internet. It should then report false from both after onLost. The InstanceFactory import is probably still used by the other test, so I'll check it before pruning it. The doc comment changes to say the network state is now taken as the main screen gets it.